Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 29. Readers have to recall which release each number means. The checks should name the release they guard. Every existing threshold and every behaviour must stay exactly the same.

In VideoAiView.updateSelectBtn, setTextAppearance(int) is called only when SDK_INT >= 23. It is called once when the previous selectBtn is reset to TextStyleNormal and once when the new one gets TextStyleHighlight. Elsewhere the same pattern uses 21 for window flag setup, 24 for the FileProvider URI, 29 for the media query and 16 for removing a layout listener. The numbers are correct. They just say nothing about which release they mean, and a wrong number would be easy to miss in review. I'll replace each one with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, N for 24, Q for 29, JELLY_BEAN for 16.

The comparison stays >= and the values are identical, so nothing changes on any device. The one risk is picking the wrong constant, so I'll check each mapping. The wider search for bare SDK_INT comparisons covers every file that does this, not only the view classes. No new tests are needed. Building and a quick look at the styled tabs on an API 23+ device should be enough.